Opening the device settings dialog can crash in two cases. One is when the last pressed input has no matching row in the input manager. The other is when no fallback device is set. In both cases the dialog should open normally and simply leave out the DLNA option or the TV input buttons that do not apply. It should not throw an exception and close the app.

Right now the dialog calls inputManager.getInputRow(MyAV.lastInputPressed) and then reads inp.get(1) straight into checkDLNA. The null test comes only after that, in the if condition. When getInputRow returns null the dialog throws before that guard is reached. I'll make checkDLNA default to an empty string when inp is null. The existing condition still checks inp!=null, so no DLNA radio button is added. I'm not reordering the whole block because the condition is already correct. The TV-input loop indexes MyAV.commandTable[MyAV.fallbackDevice] directly. The value 999 probably marks "no fallback device", and that index is out of range, so the loop should not run at all in that case.

I'll put the fallbackDevice check into the for loop's condition. That skips the loop without wrapping it in another block, and the null-entry break and the five TV markers stay as they are. A test should open the dialog with a lastInputPressed that has no input row, and again with fallbackDevice set to 999. In both runs it should confirm there is no exception, no DLNA button and no TV buttons. Other places that index commandTable by fallbackDevice probably need the same check.